When the configuration blocks VPN connections and the device is on a VPN, the app's start never finishes loading. The load stops at the VPN check and only marks the VPN as connected. The loading state stays on and no application status is set, so the user is left on a loading screen. The user should instead land on the VPN status page, which offers to try again. A test over the stub server should hold this in place.

In ElevateViewModel's load, the configuration is read, and if blockVpnConnections is set and vpnDetector reports a VPN, the code writes only isVpnConnected = true and returns early. That early return skips the final state write. isLoading therefore never turns false, and applicationStatus never becomes VPN_CONNECTED. The comment there even says the only change is isVpnConnected, which is the cause: nothing else is written before the return.

I want to keep the early return, because a blocked VPN should stop the rest of the load. That same write should also set isLoading = false and applicationStatus = ApplicationStatus.VPN_CONNECTED, and I'll update the comment to match. Letting the code fall through to the final write instead would risk that later steps overwrite the VPN status with some other outcome, so ending the load right at the check is clearer. The retry offered on the VPN page presumably runs the load again. When the VPN has gone by then, the normal path applies.

In ElevateViewModelTest, the helper online() gets an optional vpn flag. When set, it adds TRANSPORT_VPN next to TRANSPORT_WIFI on the shadowed network capabilities. A new test brings the device online over a VPN and installs the app from the Play Store, so the side-load check doesn't win. It then asserts that loadedStatus() is VPN_CONNECTED and that applicationStateFlow's isLoading is false. This relies on the stub configuration blocking VPNs, which I should confirm. It also needs VpnDetector to read that transport from the real ConnectivityManager. The test needs assertFalse imported.